When accepting an order on the jie list screen, the button stays disabled and the progress dialog can stay up if the response can't be parsed. On network failure the dialog stays open and this screen remains on the back stack behind ShopHomeActivity. Users end up stuck. Each failure should leave the screen in a usable or closed state.

Right now the click handler disables `btn` and calls `dialogOn(null)` before sending the request, and nothing re-enables it. In the success callback, a `JSONException` is only logged. The `dialogOff()` inside the try never runs, so the spinner stays up and the button stays dead. In `onFailure` the code shows the toast and starts ShopHomeActivity. It never calls `dialogOff()` and never finishes, so going back lands on a frozen screen.

For the parse error, I'll close the dialog and re-enable the button in the catch. The user can then retry. Status responses that are parsed correctly still leave the button disabled on purpose, and I'll make the comment say that precisely. For network failure, the toast already tells the user to re-enter, so I'll dismiss the dialog and `finish()` after starting ShopHomeActivity. Re-enabling there would be pointless. A test should check that a malformed body hides the dialog and enables `btn`. It should also check that a failure dismisses the dialog and finishes the activity.